When the app starts with a saved login whose token the server refuses, it logs in again on its own with the saved password. That automatic login names the device by the id stored at first start, while the login screens send the phone's IMEI when the phone gives it. The server therefore sees the phone as a different device. The automatic login should identify the phone exactly as the login screens do. A stale saved password should still lead to the login screen.

Today `AutoLoginUtil.getDeviceId` just returns `PrefUtil.getDeviceId`. The login screens and the face verification screen do something else: they return the `TelephonyManager` device id when `READ_PHONE_STATE` is granted and that id is not null, and fall back to the stored id otherwise. The face verification screen keeps its own private `getImei` copy of that rule. So the two paths disagree about which device is logging in. I want one place that holds the rule. I'll move the IMEI-then-fallback logic into `AutoLoginUtil.getDeviceId(Activity)` and have `FacePublicVerifyActivity` call it for `equipmentImei`, then delete its private copy and the imports only that copy used. I could instead have the auto-login path call the activity's helper, but that helper is private to one screen, and the utility already claims to be "the id the server knows this device by". Any other callers of `AutoLoginUtil.getDeviceId` will now get the IMEI too, and I should probably look at each of them.

The fallback still covers a refused permission and a null device id. `getDeviceId` is read twice, as before, and a null `TelephonyManager` stays unhandled, as before. The start-up test should set a known IMEI on the shadowed `TelephonyManager` and have the stub server authorize that phone number with that IMEI. It should then check that a refused token with the right saved password goes on to `MainActivity`, and that the new session records that IMEI. A stale password must still open `LoginActivity` and clear the saved login state.